Reloading the weight list while an earlier page read is still running can leave the list in a bad state. The reload resets the paging position and the last year-and-week marker on the UI thread, but the older background read keeps going: it can query with a stale offset, add its rows into the fresh list and move the offset forward, so pages from the two loads get mixed or skipped. After a reload, the list should show only data from that reload. A read that was overtaken should add nothing and should still end its loading state cleanly.

Right now afreshLoad sets mLastBGMYearAndWeekObject to null and dataStartIndex to 0 on the UI thread, then starts a new read. Each HRBodyWeightInfoReadThread calls getHeightWeightRecordInfo with dataStartIndex, hands the result to arrangeDatas and then adds DATA_NUM_EVERY_TIME to dataStartIndex, all on the worker thread. Nothing orders these steps against the reset, and the existing comment already says so. A read that began before the reload can run after the reset and use or advance the new offset, or it can append its week groups using the cleared marker. Either way, the fresh list ends up holding pages from both loads.

Making the fields volatile would not help, because the fault is a sequence: read the offset, query, arrange, advance, interleaved with a reset. I want one lock object around the reset and around that whole sequence in the worker. That alone is not enough, though, because an old thread could simply take the lock after the reset and page from zero into the new list. So I also keep a generation counter that afreshLoad raises under the lock. Each read thread records it in its constructor. Since afreshLoad raises it before calling readHRBodyWeightInfo, the new read takes the new value. In run, under the lock, a thread whose recorded value no longer matches posts loadOverState to the handler so its loading indicator still finishes, and returns without querying.

The cost is that the database query runs while the lock is held. An afreshLoad that lands mid-query blocks the UI thread until that page finishes. I accept that for a single page of records; the alternative of querying outside the lock would bring back the window I am trying to close. The early returns inside the guarded block, such as the empty-result path, leave through the synchronized block and so release the lock normally. The first handler post in run stays outside the lock.

A test should start a page read, call afreshLoad before that read queries, and then let both finish. The list should contain only the reload's data, and dataStartIndex should be advanced exactly once by the reload's read. The stale thread should still trigger loadOverState.